On the login screen, the header is set up through style calls (showDefaultHead, showCardHead, updateCardHead) that the head view no longer provides in that form. Account login should show the header without the register option. Business-card login should show register and hide the default buttons, matching the other screens that use the head view.

The login activity switches header configuration in three places. initViews and showAccountLogin call headView.showDefaultHead(). showBusinessCardLogin calls showCardHead() and then updateCardHead(). Across the app the head view is moving to finer-grained toggles. Other screens now call hideDefault, showTel, showBack and hideAllOrder instead of applyDefaultStyle, showBackButton and similar. So this screen has to use the matching per-element methods, or it will probably stop compiling against the reworked HeadView.

I am mapping the account mode to hideRegister(). The card mode becomes showRegister() plus hideDefault(), which keeps the visible difference between the two tabs: only card login offers registration. I could add a single combined "card style" method on HeadView instead, but that would bring back the bundled-style API the rest of the code is dropping. Toggling back and forth between tabs is the edge case I care about. showAccountLogin only hides register and does not re-show the default buttons. I should check whether hideDefault leaves them hidden after switching back. A test should switch account → card → account and check register visibility and the default buttons in each state.